When writing the temporary PDF for sharing from the document editor fails, the "could not create temp PDF" toast appears. If the screen is then rotated or otherwise recreated, the toast appears a second time even though nothing new was attempted. The same problem affects sharing from the main screen's file list and sharing recognized text. The failure message should show exactly once per failed attempt and should not come back after a configuration change.

The share flow from DocumentActivity observes a LiveData of the temp-PDF result. The success branch already guards with ifNotHandledNotNull, so a recreated activity does not start the share intent again. The failure branch shows the toast unconditionally, though. The result is probably held in a ViewModel that survives recreation, so a new observer receives the old Error again and toasts it a second time. I plan to keep an activity-local flag that is set while the observed result is loading and cleared on any other result. The toast then shows only if this activity instance saw the loading state first. A fresh instance starts with the flag false and ignores the replayed error. I prefer this to wrapping the error in a one-shot event, because it leaves the result type alone. MainActivity and RecognizedTextActivity get the same guard, and MainActivity's success branch also needs the handled-once wrapper.

For this test, I pull the editor's share steps into a local helper that takes a hook run just before sending. That lets the loop reuse it, and lets a new case make the PDF impossible to write by replacing the external cache dir with a plain file. The test should wait for the create_temp_pdf_file_failed toast, recreate the activity, idle the looper, and assert that exactly one toast was shown.